The shadow filter in IconSymbol takes and keeps a reference to the icon symbol that creates it, but it never seems to use it. I want that needless dependency gone so the filter stands on its own and is simpler to read and reuse. The rendered shadow must look exactly the same as before.

ShadowFilter is a static nested RGBImageFilter. Its constructor takes an IconSymbol, stores it in a private final field named owner, and sets canFilterIndexColorModel to false. The only construction site I know of is in the bar-drawing code, which passes this when it builds the FilteredImageSource for the shadow image. As far as I can tell owner is never read, though I still need to check the filterRGB body and any other construction sites before I remove it. If that holds, the field is dead weight and ties a static class to an outer instance for no reason.

My plan is to drop the field and the parameter, keeping the no-argument constructor that still sets canFilterIndexColorModel to false, and to change the call to new ShadowFilter(). I will leave the filtering logic alone. A useful test is one that checks the shadow image's pixel output is the same as before.